AdDataHelper's accessors that pull the creative id, package name, click URL, image URL and icon URL out of a CampaignEx are named like plain getters. That makes them easy to confuse with the host app's own package name and other getters the bridge uses. We want these per-campaign extractors named so it is clear they read values from the campaign object passed in. Behaviour must not change: the function map should still return the same values for the same keys.

Today the function map in AdDataHelper registers MethodHandler entries whose invoke casts the first argument to CampaignEx. Each entry returns getCreativeId, getPackageName, getClickUrl, getImageUrl or getIconUrl on that campaign. The names read like ordinary getters on the helper itself. The bridge also has the host app's package name, and now a small static holder exposes getPackageName for it. So a getPackageName that actually reads a campaign's advertised package is probably a trap for anyone working in this code. The fix is to name these extractors for what they do, which is to read a field from the CampaignEx they receive.

I'm renaming them to readCreativeId, readPackageName, readClickUrl, readImageUrl and readIconUrl and updating the handler bodies to call the new names. The decryptString keys and the casts stay untouched, so lookups resolve exactly as before. Simply qualifying the calls wouldn't help the reader, because the ambiguity is in the declaration names, not the call sites. Wherever these methods are declared, and in any subclass that implements or overrides them, the old names need to change too. Otherwise the abstract contract breaks or stale overrides stop being called. That still needs a sweep across the project.

A test should pin down that, for a given CampaignEx, invoking each of these five function-map entries returns the same value as before. That covers the creative id, package name, click URL, image URL and icon URL. It should also cover a subclass implementing the renamed methods, to confirm its implementations are the ones actually dispatched.